The fourth parameter of findReferences has a different name in almost every class that overrides it: name, target, _reference, _parentSource. None of these names says what the value is, so readers misread it when tracing reference searches. I want one consistent, descriptive name used across all the overrides.

In EJBDeployment, findReferences takes (searchCriterion, factory, path, name). It passes name unchanged to super.findReferences and to addToResults for applicationServer, whose path becomes path + ".applicationServer". The method never inspects the value. It only threads it through. "name" suggests the object's own name, which is probably wrong. Other overrides call the same slot target, _reference or _parentSource, and FieldView's javadoc even describes it as a source prefix. I'm settling on objectType everywhere, because that is probably what the value carries. I still need to check the base declaration and addToResults to confirm it.

This is a pure rename of a local parameter. Java overriding depends only on types, so signatures, callers and behaviour stay as they are. The path-building stays untouched. The other overrides get the same rename, and FieldView's @param tag has to follow. Its description text could be corrected as well. No new test is needed, since existing reference-search tests should pass unchanged.